The question-3010 screen layout does not follow the naming pattern we want for layout resources. I want it brought into line, with every fragment that shows this screen still building and showing the same UI as before, so resource names stay predictable.

CharacterQuizFragment keeps a lateinit binding of type FragmentQ3010Binding, imported from app.databinding. View binding generates that class from the layout file's name, so renaming the layout probably renames the generated class as well. Any fragment still pointing at the old name will then fail to compile. I only need to swap the import and the field type to the new generated name. The class is generated, so there is nothing to write by hand, and keeping the old name through an alias or wrapper would defeat the point of the rename.

The same layout is shared by ShortAnswerCharFragment, Question3010Fragment and Question3010Fragment2, so each one gets the same edit. ShortAnswerCharFragment currently imports the binding from com.dorsara.cn.databinding rather than app.databinding. I'll point it at app.databinding like the others, but I still need to confirm which package the binding is actually generated in. I also need to check for leftover references such as R.layout ids or XML includes of the old layout. The test that matters is a clean build, plus checking that each of these fragments inflates and behaves as before.